The instrumentation range codes are bare string literals such as "998" and "999", repeated in every visitor's DEFAULT_RANGE and in TsUtil's checks. Nobody can tell what they mean, and a typo would quietly break matching. Each code should have one named, shared definition that every place uses.

Right now SqlStatementParserVisitor sets DEFAULT_RANGE to {"998", "parseGeneralStatement"}. The other ibatis and mybatis visitors and GenericServletVisitor do the same with their own method names. TsUtil compares incoming range strings against "999", "989", "998", "990", "996" and "997" in isTransformMethod, isClinit, isMethod and isInit. The meaning of each number lives only in scattered comments. Nothing stops a visitor from writing "989" where it meant "998". I'll give each code a named constant in one shared class in the common package: ALL, ALL_METHOD, METHOD, INIT_METHOD, CLINIT and INIT. Index 0 of every DEFAULT_RANGE and every TsUtil comparison will reference those names. I'm choosing constants over an enum because range values arrive as strings, and the arrays are String[]. An enum would force conversions everywhere.

The constant values must be exactly the old literals, so behaviour stays the same. That includes the overlaps noted in TsUtil: ALL and CLINIT pass both isTransformMethod and isClinit, and INIT counts as init but not as transformable. The "<init>" literal in isInit is a method name, not a range code, so it stays a literal. Any other use of these numbers, such as config parsing or other visitors, still needs a look. A test should pin each TsUtil predicate's true/false result for every code, so a wrong constant value shows up at once.